Converting recorded scan files to CSV does not work properly. The first selected file is always skipped. Output names get cut short when a path contains an extra dot. The number of scans per CSV file is fixed and ignores the configured scan count. It should convert every file, name outputs correctly, and follow the configured scan count.

The Converter loop in run() starts at index 1, so filePaths[0] is never opened. With a single selected file, nothing gets converted at all. The CSV name is built from the substring up to indexOf('.'), which is the first dot anywhere in the path. A directory such as "my.data" or a file like "scan.2024.txt" therefore gets truncated, and the CSV lands in the wrong place with the wrong name. lastIndexOf keeps everything before the real extension. One edge case: a path with no dot makes lastIndexOf return -1, and substring would then throw. FileGetter only collects names whose part after the first dot is exactly ".txt", so the paths it supplies always contain a dot, but other callers still need a look.

numOfScans is hard-coded to 2. It should come from Radio.getNumberOfScans(), so each CSV closes after the number of scans the radios were set to record. That value is read when the field is initialised, so the setting has to be loaded before a Converter is built. Tests should check three things: the first path gets converted, a path with dots in a directory keeps its full name, and a file is closed after the configured number of scans.